ContentGetLocalUseCase still depends on the old subscription-flow API and the app.content2 mapping helper. The local content loader should move onto the repository's one-shot load and the app.io mapping so the old content2 path can be retired. Callers must still get the same suspend Content result.

Today the use case calls contentRepository.getFlow() and transforms the result with mapValue from app.content2, applying ContentOpticsUpdate. It then wraps that in EffectTapContent with EmptyCoroutineContext, and puts HandleErrorTap on the outside so a failure passes to throwIfFatal and is rethrown. The wanted change is to source the value from loadAll() and apply the same ContentOpticsUpdate through mapSuspend from app.io. Everything else stays as is: the wrapping order, the context and the returned suspend () -> Content.

I am keeping the wrapper chain untouched so error behaviour does not change. I still need to confirm that loadAll() on SubscriptionFlowFactory returns something mapSuspend accepts. I also need to confirm that ContentOpticsUpdate fits mapSuspend's expected function shape, and that EffectTapContent takes the resulting effect type. Other callers of getFlow/mapValue probably need the same migration. A test should pin down that invoking the returned function yields the updated Content. It should also check that a failing load is still rethrown through HandleErrorTap.